Session and model types carry several alias accessors that do exactly what another accessor already does. Examples are execute, saveUser and run, which all forward to login; getToken and getSession, which forward to getAuthToken; and LiveWrapper.getStream, which repeats getLive. Presenters pick these at random, so the same operation shows up under different names. Callers should use one canonical name per operation, and the aliases should go.

Right now SessionRepository defines default methods: execute, saveUser and run forward to login, getToken and getSession forward to getAuthToken, and getPushSettings and savePushSettings wrap getSettings and setSettings. LiveWrapper.getStream returns the same live field as getLive. MainPresenter decides between two tabs and all tabs by checking response.getLive().getStream() for null. It also has a private subscribe(Disposable) helper that just calls addSubscription. Every one of these is a second name for one action, and that makes readers wonder whether they behave differently.

In MainPresenter I'll make the tab check call getLive() on the wrapper. The check stays null-safe, because the outer getLive() null test still short-circuits first. loadContent and observeBadgeCount will call addSubscription directly, the helper goes, and so does the Disposable import, which nothing else in the file needs. The login presenters switch to login, and ArtistListenPresenter switches to getAuthToken. I still need to grep for remaining callers of getSession, getPushSettings, savePushSettings and getStream before deleting them. A test should confirm the tab selection: showTwoTabs when live is null or its inner podcast is null, showAllTabs otherwise.